Two gaps in the Live and Settings screens need fixing, and the screen tests should cover both. When the unlock button on the Live screen asks Google Play again and Play answers with an error such as "Google Play billing is unavailable.", that answer never appears on screen. Users need to see it next to the button.

Settings needs help for connecting to Meta. The help should let users copy the app's identity, which starts with the package name, so they can use it in Meta's developer setup. Settings also needs a way to reach the support page.

Today the unlock test checks that `vm.billingManager.errorMessage` holds "Google Play billing is unavailable." after pressing "Available through Google Play testing". Nothing checks that a user can actually read that answer. I am adding a line to the Live screen's access card, under the unlock button, that shows the billing manager's message in muted text. The test should then assert that the same string appears in `texts()`, not just in the view model's state, so the rendered screen is covered.

For Settings, I am adding a new test. It presses "Settings" and then "Meta connection help". It finds the single text starting with "Package: com.valronor.app", presses "Copy app identity", and checks that the clipboard's first item equals that whole text. It should compare the full identity rather than the prefix, so any truncation is caught. The test then closes the help, presses "Support", and checks that the next started activity opens the support page URL.

The help probably shows in a dialog. Whether `press` in this file can reach dialog windows still needs a look. The clipboard comes from `ClipboardManager` on the activity, which needs a new import.